Several private helpers in the featured wallpaper fragment take parameters named `i` and `i2`. These names say nothing about what the values mean, so readers have to work it out from the method bodies. The helpers are the page-start updater, the page-count calculation, the bottom-bar switcher, the page changer and the int preference saver. Each parameter should have a name that states its role, such as a page number, an item count, a page size, a display mode or a stored value. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's fragments.

Right now updateStartPage(int i) stores i in startPage and writes it under "featured_page_start". pageCountFor(int i, int i2) does a ceiling division of i by i2. switchBottomBar(int i) shows the cool-market layout when i is 0 and the page bar when it is 1. changePage(int i) passes i to updateStartPage and then rebuilds the indexes and fetches. saveIntPreference(int i, String key) puts i under key. None of these bodies is wrong. The only problem is that `i` and `i2` make the reader guess, and in pageCountFor it is easy to mix up which argument is the count and which is the page size.

I'll rename each parameter to match its role: page for the start-page setter and changePage, count and pageSize for pageCountFor, mode for switchBottomBar, and value for saveIntPreference. I'm keeping the logic as it is. That means the ceiling-division expression and the 0/1 checks in switchBottomBar stay unchanged, so nothing can change behaviour. I'm not adding an enum or named constants for the bar modes, because that would mean changing every caller and goes beyond a rename.

These are private methods and Java call sites pass arguments by position, so no callers need to change. The doc comments already describe behaviour rather than parameter names, so they still read correctly. The related fragments get the same treatment in the same pass, with names like page and key replacing i and type. Existing tests, if there are any, should pass untouched. A test that pins pageCountFor would check that 23 items at 10 per page gives 3 and that 20 gives 2, as its comment states.